The booking response's cancellation policy is not parsed into the model the rest of the booking code expects. TextAndTypeAdapter produces a generic TextWithType with a TextType enum. The booking adapter and the StartTimeAvailability model instead declare the field with an unclear type, CancellationPolicy11, and cast the adapter's output to it. The cancellationPolicy field should be typed as CancellationPolicy, with its type drawn from the cancellation-policy enum, so the parsed object matches what consumers read. Unrecognised type values should still fall back to UNKNOWN__ rather than failing.

Right now TextAndTypeAdapter implements Adapter<TextWithType>. It reads "text" as a nullable string and reads "type" by matching the raw string against TextType.entries, falling back to TextType.UNKNOWN__. If type is absent it calls missingField, then builds TextWithType(text, type!!). BookingResponseAdapter2 feeds that result through obj(false).nullable() and casts it to CancellationPolicy11?, and StartTimeAvailability stores it under that type. So the declared type, the cast target and what the adapter actually returns don't line up, which is probably where the mismatch comes from. The adapter is the right place to fix it. Keeping TextWithType and converting at each call site would scatter the mapping, and the cast would still be wrong.

I'll retarget the adapter to Adapter<CancellationPolicy>, with fromJson returning CancellationPolicy and toJson accepting it. The enum lookup will use CancellationPolicyType2.entries, so it needs that enum to have rawValue and UNKNOWN__, which I should confirm. Alongside this, BookingResponseAdapter2's local variable and cast, and StartTimeAvailability's field, move to CancellationPolicy?. I'll also check whether anything else still uses TextAndTypeAdapter for TextWithType. A test should round-trip a known type value, confirm an unknown raw value becomes CancellationPolicyType2.UNKNOWN__, cover a null text, and check that a missing "type" still reports a missing field.